The colour mesh built from an image palette always uses the built-in default colours and never the image's own colours, whenever the defaults alone already fill the four slots. It should use the image's colours first, fall back to the defaults only to pad, and use the defaults when the palette is empty.

Right now `source` concatenates `defaultColors` in front of either `defaultColors` again (empty palette) or `colors`, then takes the first four. Because the defaults sit first, `colors` is only reached if the default palette has fewer than four entries. With an empty palette the first four are just the defaults anyway. If the defaults hold four or more, the image palette never affects the mesh at all. The old comment describes exactly this, so the ordering is the bug.

I swap the operands: `empty ? defaultColors : colors` comes first, with `defaultColors` appended, then I take four. A palette with fewer than four colours gets padded from the defaults, and an empty palette still yields defaults. The rest of the method, including the `collectionSizeOrDefault` sizing and the iteration, stays the same. Tests should check that a palette of four or more gives its own first four, a short palette gets padded with defaults, and an empty one gives the defaults.